The view-lookup code in FilePickerDialog still casts every findViewById result explicitly, for the title, the directory-path text, the file list, and the icon and labels in each list row. The same pattern appears across the other dialogs and activities. These casts are redundant noise and the build tooling probably flags them. The lookups should read cleanly without the casts, and behaviour must not change.

Right now onCreate and the adapter's getView in FilePickerDialog cast each lookup by hand, for example `(TextView) findViewById(Id.title)` and `(ImageView) view.findViewById(Id.image_type)`. Because findViewById is generic in the support and SDK versions this code uses, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably being flagged as such. Removing them is purely syntactic. The declared field and local types (titleView, dirPathView, the ListView, icon, name, type) stay the same, so any mismatch between a declared type and a layout's actual view would still fail at runtime as before. Nothing about the directory fallback or the adapter logic changes.

I want the cleanup applied consistently, so I'm doing the same in the color picker dialog and adapter, the rate dialog, the permissions activity, the material dialogs, VoiceRecorder's two inflated dialogs and FeedbackActivity. FeedbackActivity is the one spot that needs care. `setSupportActionBar(findViewById(...))` has no assignment target, so inference has to come from the parameter type. That makes the Toolbar import unused, and it should be dropped. No new tests are needed. Building cleanly and seeing the picker still list entries with a parent row confirms it.